MainThreadExecutor is meant for running work on the main thread. Today it posts commands to the looper of whichever thread first asks for its scheduler, so a background caller can send UI work to the wrong thread or find no looper. Posted work should always run on the main thread.

Right now the executor's handler is built with Looper.myLooper(). The doc comment says the first getScheduler call decides which thread receives posted work. getScheduler appears to lazily create a single synchronized instance, and that instance owns the handler and the dispatcher scheduler built from Schedulers.from(this). So if a background thread happens to trigger creation, every later command lands on that thread's looper. If that thread has no looper, myLooper() returns null, and the Handler probably either throws or binds to something unexpected. That contradicts the class name and what callers clearly assume.

I'll bind the handler to Looper.getMainLooper(). That makes the creating thread irrelevant. I'll keep the lazy singleton as it is and update both comments so they describe main-thread behaviour. A test should create the instance from a background thread, execute a command, and assert that it runs on the main looper.